The home screen opens a newspaper from the first item of a channel list using a first-item helper from the old `lists` package. It should use the shared channel-list helper instead, so the home screen no longer depends on the old package.

Today HomeFragment calls ChannelListUtils.firstItem(channelList) from the `lists` package. It casts the result to HubItem.Newspaper and then reads the newspaper's id and date for pageController.openPublication. I am moving the call to ChannelListUtils.first in `collectionutils`, because its doc ties it to the channel and purchase lists. Four classes are named ChannelListUtils, in `lists`, `collections`, `collectionutils` and `app.collections`, so the import must name the package exactly. The `collections` one only has plus. The generic first in `app.collections` would also work, but I stay with the channel-list helper. The `collections.ChannelLists` import is still there. Other callers of the old helper probably need the same move, and I still need to check them.

Edge cases: the new first returns Object, so the explicit cast stays. If the first item is not a Newspaper, the cast still throws ClassCastException, as the comment warns. An empty list now throws NoSuchElementException with "List is empty." I still need to check how the old firstItem handled an empty list. A test should pin down three things: a Newspaper first item opens with its id and date, an empty list throws NoSuchElementException, and a non-newspaper first item throws ClassCastException.